Secondary text colours in the Compose UI are read inconsistently. Some screens call getTextLightTertiary(MaterialTheme.colorScheme), others call MaterialTheme.colorScheme.getTextLightTertiary(), and imports point at both ui.theme and ui.compose.theme. We want one idiomatic form everywhere: the custom colours read as plain properties of the colour scheme from a single theme package, so call sites stay simple and consistent.

In this FriendsItem, the mutual-friends line and the "@username" line both get their grey colour by passing MaterialTheme.colorScheme into getTextLightTertiary, imported from ui.compose.theme. Elsewhere the same colour comes from an extension-function call or from a different package. I want all of them to read MaterialTheme.colorScheme.textLightTertiary, the same way built-in scheme colours like primary are read. I'm keeping the colour on the scheme rather than hard-coding it or using a CompositionLocal, because every call site already has the scheme in hand. Here that means swapping the import and the two color arguments. The text, styles and the mutualCount > 0 and mutualCount == 1 checks stay as they are. A null username still renders an empty Text.

This only works if ui.compose.theme defines textLightTertiary as an extension property on ColorScheme. I still need to check that, and that it returns the same colour the old function did, so nothing looks different. Other files move to the same property, along with sevenColorScheme and onSurfaceSecondary. Once every caller has moved, the old getter functions can probably go. A screenshot or colour check on both text lines would confirm the rendered colour hasn't changed.